The plot settings combo boxes, and other parts of the GUI, use language features that the older Java level we need to build for does not accept, so the code fails to compile there. It should build on that level while behaving exactly as it does now.

ComboBoxStatistics currently uses instanceof with pattern binding in typeOf and getStatistics. typeOf unwraps a ComboItem and returns the type of the AbstractStatisticsInfo it holds, and otherwise defers to super.typeOf. getStatistics returns that info for the selected item, or null. The base class AbstractPlotSettingsBox uses the same pattern to read an Integer type. That syntax, and local `var`, are what the older compiler rejects. MapProperty and Project_GUI use the same constructs and have to be rewritten too.

I could spell out the ComboItem check and cast at every call site. But the same unwrap appears in both classes, so I'm giving the base class one protected static helper. It returns the ComboItem's object, or null for anything else. Because instanceof is false for null, a non-ComboItem entry and a ComboItem holding null still fall through to super.typeOf or to null, as they do today. Tests should check these cases. typeOf should give the info's type for a statistics entry, the Integer for a plain type entry, and -1 for a foreign object. getStatistics should return null when the selection is not a statistic.